While a circuit simulation runs, the graph is refreshed and repainted straight from the simulation thread, even though the Swing event thread also paints those views and edits the graph. This can corrupt the display or the graph. Screen updates during simulation should happen safely on the Swing thread.

Today the run loop in Simulate goes through the gates on its own thread. After each pass it calls graph.getGraphLayoutCache().refresh over every cell view and then graph.repaint(). After that it sleeps about 100 ms, and an interrupt during that sleep is the only way the loop ends. The refresh touches the same cell views that the Swing thread paints and that user edits change. Doing it off the event thread is a race. The fix is to hand the refresh and the repaint together to SwingUtilities.invokeLater. That keeps the simulation thread from blocking. invokeAndWait could deadlock if the EDT is waiting on the simulation. GLed's icon refresh and GClock's state change move onto the Swing thread in the same way.

There is an edge case. Updates are queued asynchronously, so a slow EDT may gather several refreshes and end up drawing the state from a later pass. That is acceptable. A test should check that refresh runs only on the event thread and that the loop still ends on interrupt.